In the withdrawal details list, when there is exactly one record, it shows no month header at all. The first record should always be labelled "本月", just as it is when there are several records. The single-item case currently looks inconsistent and unlabelled.

Right now setMonth only sets the "本月" label on the first item inside the loop, when i is 0. That loop runs while i < list.size()-1. With one item, the bound is 0 and the body never runs, so item 0 never gets setShowMonth(true) or its month. The doc comment even states that a list of zero or one item stays unmarked. That is the gap. I could special-case size 1 inside the loop. It is cleaner to mark item 0 before the loop, guarded by list.size() > 0, and drop the i==0 branch. The loop then only handles adjacent pairs and marks the second item when the months differ.

An empty list still gets nothing, so there is no index error. The guard sits inside the existing try. I'll update the comment so it says only an empty list is left unmarked. A test should check that a one-item list gets showMonth true and the month "本月". It should also check that multi-item lists keep their current markings and an empty list is untouched.